When a task-operation screen closes before a network request finishes, the late success or error callback still uses the presenter's view delegate, which may already be gone. That can crash the app. Responses that arrive after the view is detached should be ignored quietly.

Right now each request in TaskOperationPresenter registers an anonymous callback. Its onSuccess passes response.e() to getOperationTask or getTaskToMeResult, and its onError calls delegate.loadError with the "网络错误，请稍后重试" message. Nothing checks whether the delegate still exists. If the presenter's delegate is set to null when the view detaches (probably that is how detaching works, but it needs a look), a late onError throws a NullPointerException. A late onSuccess likely reaches delegate inside the result handlers as well.

I'll add an early return when delegate is null at the top of every onSuccess and onError in the three request methods. That covers both paths before any parsing happens. Cancelling the in-flight requests would be cleaner, but I don't know whether this HTTP wrapper supports cancellation, so the null guard is the smallest reliable fix. The helpers getOperationTask and getTaskToMeResult should still be checked for their own delegate access, and no other file is touched to show whether delegate is cleared on detach. A test should null the delegate, fire each callback, and confirm there is no exception and loadError is never called.